The measurement-unit picker in the settings screen no longer builds, because the settings fragment, its view model and the dialog helper now use different member names. Bring the picker in line with those names so it opens as before: it lists every unit, preselects the current one and applies the user's choice.

Today the click handler reads SettingsFragment.INIT_MARKER only to force class initialization. It takes the dialog host from fragment.dialogHelper, reads the current unit from the view model's distanceUnit and calls DialogHost.DefaultImpls.showListDefault. Those members have been renamed. The fragment now observes getViewModel().measurementUnit, the temperature picker already uses fragment.preferences, SettingsFragment.$stable and DialogHost.DialogDefaults. So I point this handler at the same names and leave its logic alone. I don't add a wrapper or an alias for the old names, because the sibling handlers were updated the same way and keeping both sets would only blur which member is used.

The behaviour I must keep is this. The list is MeasurementUnit.values() in declaration order, so the current unit's ordinal is its list index. A null current unit passes a null selection, not an index. The label mapper and the selection handler stay the same. A test should check the title, that the list contains every unit, that the current unit's ordinal is preselected, and that the selection is null when no unit is set yet.